FontSizeDialog writes java.util.Arrays with its full package name inline, while the file's other classes come in through imports. This is a small readability and consistency cleanup: the font size dialog should behave exactly as it does now, with the same preselected size.

ShowDialog finds the preselected entry by turning Sizes into a list and looking up the string form of KCommand.getTextFontSize(). That call spells out java.util.Arrays in full, while the file already imports its other dependencies (SaveData, KCommand, KActivityStatus) at the top. The inline qualifier is noise and breaks the file's style. I import java.util.Arrays and use the short name. A wildcard import of java.util would do the same job, but a single explicit import fits how the rest of the file is written.

Behaviour does not change. The checked index is still found the same way. If the current size is not one of the Sizes entries, indexOf still returns -1, which setSingleChoiceItems treats as no item selected. No other file is affected. I should check that Arrays does not clash with another class of that name in the file's package. A compile and a quick look at the dialog showing the current size selected is enough; no new test is needed.